In the web radio screen, the field that holds the metadata polling start delay is named as if it were in seconds. It is passed to Timer.schedule, which reads milliseconds, so the name misleads anyone reading or tuning the delayWebRadio preference. The name should state the unit it is actually used in.

In WebRadioActivity, the field delaySeconds is filled in onCreate by parsing the delayWebRadio string from the serverData preferences. On play it becomes the initial delay of metadataTimer.schedule(new ArtistTitleTask(), delaySeconds, 10000). The Javadoc already says Timer.schedule reads the delay in milliseconds, so the name contradicts both the comment and how the value is used. Someone who trusts the name might enter seconds or multiply by 1000 and get a delay a thousand times off. I am renaming the field to delayMillis and updating its two uses. I am not converting the value, because converting would change the behavior of values that are already stored.

SoAudioActivity has the same field and the same mistake for delayOnlyAudio, including an inline comment that mentions the name, so I am renaming it there too to keep both screens consistent. This is a rename only. The parsing still throws NumberFormatException on an empty or non-numeric value, and the 10000 ms period stays the same. Nothing new needs a test beyond confirming that the first metadata fetch still happens after the configured number of milliseconds.